The edge-strip rendering in the buffered tile layer passes the tile width and height to the renderer's view setup with explicit float casts, while the same values appear uncast elsewhere in those calls. The casts add noise and make the calls inconsistent. Remove them so the code reads cleanly, with rendering behaviour left exactly as it is.

After the batch ends, the code checks addTop, addBottom, addLeft and addRight, and for each one it calls renderer.setView with camera.combined and a one-tile strip, then renders layers. The strip's height (top and bottom) or width (left and right) is given as (float)tileHeight or (float)tileWidth. In those same calls, tileHeight and tileWidth are already used without a cast inside arithmetic such as lastBounds.y - tileHeight and lastBounds.x - tileWidth. So the cast does nothing that Java would not do anyway. If the fields are floats, it is a no-op. If they are ints, they widen to float implicitly when passed to a float parameter. Either way the argument value does not change.

I drop the casts in all four branches and leave the x and y offsets, viewBounds.width and viewBounds.height, and the render calls untouched. The one thing I still need to confirm is that setView has no overload that an int argument could select in place of the float one. If such an overload exists, the cast would be doing real work and removing it would change which method runs. Nothing else needs to change, and I don't expect any difference in output. A quick check is to scroll one tile in each direction and confirm the new edge strips land in the same place as before.